The chat UI's spaced rows, the typing-indicator dots and the pill-shaped tab row, build their arrangement alignment from a different class than other screens use for the same job. A list item elsewhere now builds the same spaced arrangement through one shared alignment type. The chat components should use that same type, so there is one implementation of this alignment to maintain and the rows behave the same everywhere.

In ChatUiComponents two places build a row policy with RowPolicies.row over a SpacedArrangement. One is the dot indicator, with a gap of 0.6F * dotSize and Alignments.rowCenter. The other is the clipped, padded pill, with a 2.0F gap and Alignments.rowTabs. Both pass the arrangement a new ArrangementAlign((byte) 1). The list-item lambda now builds its SpacedArrangement with new AlignmentLambda((byte) 1) in place of its own alignment class. So the chat file is the odd one out, using a parallel alignment type for the same (byte) 1 case.

I only swap the constructor in these two spots to AlignmentLambda with the same byte argument. The spacing values, the rowCenter and rowTabs alignments, and the composer flags 48 and 6 stay as they are. It still needs a look whether ArrangementAlign is used anywhere else, and whether it can be deleted once nothing refers to it. I also need to confirm that AlignmentLambda with byte 1 places items the same way ArrangementAlign did, otherwise the dots or tabs would shift. A test should check that the dot row and the tab row keep their child positions and gaps, for example 6 between dots at the default dot size of 10.